The test helpers carry leftovers that make them misleading. In LevelModeTest, playLevel takes a canvas argument it never uses. ChallengeTest has a loop counter that is never read. Game.menu's comment promises waiting the method may not do. Tidy these so the helpers say only what they do.

In LevelModeTest, playLevel(GameCanvas canvas, int slot) moves right slot - 1 times, presses OK and waits for screen -5. As far as I can see it never uses canvas; the callers read canvas.slotSelected, levelExtra and totalScore themselves after the call. The parameter suggests the helper acts on that canvas, which it does not. I'll drop it rather than start using it inside the helper, because the assertions belong in the test body where each level's expected values sit. Both calls, for slots 9 and 10, change to pass only the slot.

The same cleanup covers two related spots. In ChallengeTest, the for loop's counter i is never read, so a plain while on engine.state != 41 says the same thing more honestly. Game.menu's comment claims it waits for what the item opens. The part of its body I've read only moves down and presses OK, so I'll trim the comment to match that, and I'll still check the rest of the method before committing. None of this changes behaviour. The existing assertions on slotSelected, levelStatus and totalScore should pass unchanged, and that is the check.